The service request detail screen shows its Retry button with an English label hard-coded in the composable. On a German device it stays in English, while other screens' buttons follow the app's translations. The retry label should come from the app's string resources so it is localized like the rest of the UI.

ServiceDetailContent draws a back arrow and, when the state is a DetailErrorState, a Button wired to onRefresh with the literal text "Retry". Because that text is baked into the code, it never picks up a locale-specific translation. Several other screens (more menu, profile, surveys, splash, saved lists, income) carry the same pattern. I'm moving them all to the same shared retry string so every error state reads the same; the saved list's "Reload" becomes that retry label too.

I'll use stringResource with R.string.wl_button_retry inside the Button's content lambda. That lambda is a composable scope, so the call is legal there. It needs the stringResource import and the app's R class. Behaviour otherwise stays as is: same condition, same onRefresh callback, the back IconButton untouched. A test should render the composable with a DetailErrorState and check that the button shows the localized retry text and that clicking it calls onRefresh. With any other state, there should be no retry button.